The ETF overview screen's binding class does not line up with the chart code it feeds. Its chart header is typed as the old generic chart layout binding. The tooltip helpers and chart event handler are moving to the ticker-overview price chart binding. The fragment also cannot obtain this binding from its inflated view the way its view-binding property expects. The goal is for the ETF overview fragment to use this binding directly, with a header whose type matches the price-chart helpers. That way the scroll-past-chart logic, tooltips and chart data updates all work against one consistent header binding.

StockDetailBinding is an abstract ViewDataBinding for the ETF overview layout. It exposes its included layouts as nested bindings. The chart header, headerLayout, is declared as LayoutChartBinding, both as the field and as a parameter in the very long constructor. The class has no static entry point for binding an already-inflated view. The fragment currently builds its FragmentViewBindingProperty from a different generated binding's bind method and reads the chart through chartLayout.

Two things cause the need. First, the chart collaborators (TooltipPositionRunnable, TooltipValueObserver and ChartEventHandler) are being retyped to take TickerOverviewPriceChartBinding. If headerLayout stays LayoutChartBinding, the fragment cannot hand the header to them. Second, FragmentViewBindingProperty wants a function from View to binding. Without a static bind on StockDetailBinding, the fragment has nothing to point StockDetailBinding::bind at.

I could leave the header as LayoutChartBinding and adapt each helper back to it. That would scatter the old type across code that is deliberately moving away from it. I could also keep the fragment on its current generated binding, but then the sections this class models would stay out of reach. Retyping the single header field and its matching constructor parameter is the narrowest fix. For the entry point, I follow the usual data-binding pattern. The static bind delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.fragment_etf_overview, then casts the result to StockDetailBinding. Going through the layout id keeps the framework in charge of choosing the concrete implementation, rather than constructing a subclass by hand.

There are some edge cases. The cast assumes the view passed in really is the root of fragment_etf_overview. If another layout's root is passed, the framework probably throws or returns a different binding type, and the cast would fail loudly rather than bind the wrong views. The constructor's comment already warns about its many same-typed parameters: the twenty-one TextViews can be swapped and still compile. Changing headerLayout's type does not remove that risk for the other parameters, so the concrete subclass's call needs a careful look. The super call still passes 23 local fields, and observable ids must stay within 0 through 22. Nothing here adds observables, so that limit stays as it is.

Other code has to move with this. The fragment switches its imports and binder property to StockDetailBinding. Its scroll anchor reads headerLayout.chartContainer instead of chartLayout.chartContainer. Its ownerProducer arguments become lambdas that cast EtfOwnerProvider's result to ViewModelStoreOwner, and the PlanFeatureNavigator delegate changes to FeatureNavigator. ChartEventHandler calls applyData on the chart where it used setChartData, so the chart view on the new binding needs that method. The concrete StockDetailBinding implementation and the layout's include tag probably also need updating so the header really is the ticker-overview price chart. I still need to check that.

A test should inflate the ETF overview layout and bind its root through the new static method. It should confirm the result is a StockDetailBinding whose headerLayout is a non-null TickerOverviewPriceChartBinding with a chartContainer. It should also pin down the scroll behaviour: the anchor is the chart container's y plus its height, and setScrolledPastChart receives true only when the scroll position is strictly greater than that anchor. A small check that ChartEventHandler with a non-zero kind passes the data through to the chart would guard the renamed chart method.